The drawable tinting code in SolnevelToolbar, and in several other views and adapters, spells out the fully qualified android.support.v4.graphics.drawable.DrawableCompat on every call. This makes already dense lines hard to read. The calls should use the short class name like the rest of the code, with tinting behaviour unchanged.

In SolnevelToolbar, when navDrawableColor is non-zero, the navigation drawable is unwrapped, rewrapped and mutated, then tinted with setTint. Each of those calls names DrawableCompat through its full package path, even though the file already imports ContextCompat from the same support library. This is a readability problem only. The logic is correct, so I will not restructure it or move it into a shared helper. FoundationItemView and PersonalHomeAdapter repeat the same wrap/unwrap/mutate/setTint sequence, and a helper is tempting, but it would widen the change beyond cleanup.

The fix is to add an import for android.support.v4.graphics.drawable.DrawableCompat and shorten the call sites in every affected file. Before adding the import, I need to check that no other DrawableCompat class is already imported or declared in these files, because a clash would break the build. Behaviour stays the same, so no new test is needed. Compiling and checking that the nav button is still tinted is enough.